Layout resource IDs are grouped under a class called ResourceIds2. The name says nothing about what the class holds, which makes layout references in fragments and widgets hard to read and easy to confuse with other ID holders. Layout constants should live under a name that says they are layouts, as the other resource types already do.

Right now, UserBasicsFragment inflates fragment_user_basics_fd through ResourceIds2. Many other classes reach their layouts the same way: profile fragments, the photo grid, payment, video capture and the send-video dialog, the chat-list photo section, and the left menu header. Bool, menu and other resource types already have holders named after their type, such as BoolResources and MenuResources. ResourceIds2 is the odd one out. I'll rename it to LayoutResources, in line with that pattern, and keep every field name. Call sites then change only their import and the qualifier, and ResourceIds stays as the id holder.

Every user of ResourceIds2 has to switch in the same step, or the build breaks, so I'll search the whole project for any remaining reference. Pinned numbers can drift away from R. A Robolectric test should read public.xml and check that each pinned name in LayoutResources and its sibling classes matches R. It should also read a few values through those pinned numbers.